In `turnOnBluetooth`, the local flag is named `old_state`, but it does not hold any previous state. When enabling, it holds whatever `bluetooth.startBluetooth()` returns, and that value decides the rest of the flow. The misleading name makes the method hard to read and review. It should describe what the flag actually carries.

When `enable` is true, the method stores the return value of `bluetooth.startBluetooth()` in `old_state`. It then branches on that value to handle `user_route`. If `enable` is false, it inverts the flag before returning it. The value returned is the outcome of the call for this request, not a remembered prior state. Anyone reading `old_state` would expect a snapshot taken before the change, and that invites wrong edits. A better name is `result`, because it matches what the method returns.

I am only renaming, not restructuring. The negation for the disable path and the null check on `bluetooth` stay exactly as they are, so behaviour does not change. The name is local to this method, so callers are unaffected. Existing tests of enabling and disabling Bluetooth routing should pass unchanged. One thing worth pinning down in a test is the return value for both `enable` values, especially the inverted disable case.